The audio plugin's playback setup is hard to follow because its names mislead. The first argument from JavaScript is the media address to play, but the code calls it a "result type". The runnable that starts playback is named as if it were a thread, yet it runs synchronously. The completion callback uses a meaningless parameter name. The status-file writer also reaches a static file-mode constant through a context instance, which draws compiler warnings. I want the code to read clearly and without warnings. Playback, status tracking and session ids must behave exactly as they do now.

In the play branch of the plugin, the first string in `data` is read into a variable called `resultType`. That value is only ever passed to `Uri.parse` and then to `mp.setDataSource`, so it is the media URI, and the current name sends readers looking for some result-format option that does not exist. The log lines around it repeat the wrong name ("resultType known", "resultType EXCEPTION"), which makes logcat output just as confusing. I'll rename the variable after what it holds and update both log messages to match. Anyone who filters logs on the old text will need to adjust.

The runnable is called `startThread`, but the comment right above the call says `run()` is invoked directly and `prepare()` blocks the call. The name contradicts the comment and invites someone to "fix" it by wrapping it in a `Thread`. That would change when the status becomes PREPARING or PLAYING relative to the OK result going back to JavaScript. Naming it for what it does, starting playback, keeps the synchronous behaviour explicit. I am deliberately not moving it to a background thread here, because this is a readability pass and not a behaviour change.

In `onCompletionListener`, the parameter `arg0` becomes `mp`. That shadows the enclosing final `mp`, and this is harmless. The listener is registered on that same player, so the player handed to `onCompletion` is the one being released either way. The `SaveStatus(instance, PLAYBACK_STATUS_COMPLETED)` call, `players.remove(instance)` and the release all stay as they are.

In `SaveStatus`, `MODE_PRIVATE` is currently reached through `getApplicationContext()`. It is a static constant on `Context`, so referring to it through the class gives the same value and removes the static-via-instance warning. This needs an import of `android.content.Context`. No other file has to change, since the JavaScript side passes positional arguments and never sees these names.

A test should confirm that nothing observable moves. A play call with a valid URI should still return OK with a fresh session id. The status file for that id should hold DOWNLOADING before preparation starts. When playback finishes on its own, the status should be COMPLETED, the session should be gone from `players`, and the player should be released. If reading the first argument throws, the result should still be the ERROR result with the same message. The status file should still be written in private mode.